The bound audio on the emotion-cover binding base is a public mutable field. Any caller can overwrite it directly, which skips the dirty-flag update in setAudio and leaves the views stale. Callers should only be able to read it, and changes should go through setAudio.

Right now EmotionCoverBindingBase declares `public AudioBean audio`. The subclass EmotionCoverItemBinding assigns it in setAudio, then sets the dirty bit under a lock. Its binding pass later reads the same field. If outside code writes the field directly, no dirty bit is set and no rebind happens, so the views quietly show the old data. To fix this I make the field protected, rename it to mAudio to follow the usual binding naming, and add a public getAudio() that returns it. I keep a public getter rather than removing read access, because callers probably still read the bound audio.

Every subclass that touches the field needs updating: EmotionCoverItemBinding in setAudio and in its binding pass. EmotionCoverBinding extends AudioItemBinding, so it uses the same mAudio name and getter there; that side needs to be checked too. Any external code that reads `.audio` has to move to getAudio(), so I still need to search the project for it. A test should check that setAudio followed by getAudio returns the same bean, including null, and that setting the audio marks the binding dirty.